Test setup that needs data from the local test server now repeats the same boilerplate in many test classes. Each one subscribes a BaseObserver to an ApiRepository call, stores the result in a one-element array, throws on failure and polls with waitFor. The person-info test's open() is one example. Fetching a response in a test should take one readable line, with the failure message still surfacing.

Today open() builds a one-element UserInfoResponse.Data array. It subscribes a BaseObserver to getUserInfo() that fills the array in onSuccess and throws an AssertionError in onFailure. It then calls waitFor until the slot is non-null and puts the data into the Intent under PersonInfoActivity.getKey(). PersonAvatarTest, ResumeEditTest and OneKeyApplyTest repeat this block for getAliOssConfig, getResumeInfo, queryBinsi and getJobInfo. The pattern belongs in one place, and AppTestSession already holds waitFor, so I am adding a static await there. It takes the observable, subscribes, waits and returns the response. Tests then call getData() or go deeper themselves. I return the whole response, not its data, because ResumeEditTest keeps the full QueryDataResponse and OneKeyApplyTest reaches into getJobInfo().

One point needs care. The old onFailure threw from inside the observer callback, and that error probably never reached the test thread. The test would then fail by timing out in waitFor. await should record the failure message and rethrow it as an AssertionError on the caller's thread. It also must not mistake a success carrying null data for "still waiting". Here, open() becomes one line, and the BaseObserver and UserInfoResponse imports go away. I keep the waitFor import because the file's other tests may still use it, which needs a check. The existing PersonInfoActivity tests opening normally is the check that await returns the profile.